When generate is called without a :wholeness option, as callers usually do, a map or array probably does not come out as a complete JSON document. Omitting the option should produce the whole value, brackets included, so plain calls give valid, complete JSON.

Right now doInvoke builds opts from the rest arguments, or leaves it null when there are none, and reads :wholeness with a plain RT.get. So when the option is absent, wholeness is nil. That nil is probably what gets passed to generate-map and generate-array, and they likely treat it as neither the start nor the end of a document. The result would be a partial object or array. The simplest fix is to default the lookup itself to the keyword :all by using RT.get's three-argument form. That keeps the default in one place and avoids teaching each collection helper to read nil as "whole".

A null opts still falls through to the default, because RT.get on null returns the not-found value. A caller who passes :wholeness nil explicitly still gets nil, because the key is present. Explicit values such as :start keep working unchanged. I still need to check that :all is the name the helpers expect for "whole".

The existing date test only generated a bare Date, so it never touched a collection. I'll change it to wrap the date in a map and generate that with no options. The test should then assert the complete output {"at":"1970-01-01T00:00"}, which pins down both the date formatting and the default wholeness.